The chat info view model no longer lines up with the pieces around it. Its UI state uses muddled field names such as groupOwnerLeave*, isBlocked, isFavoriteChat and summaryKnown. The media and starred counts are worked out separately, so they can drift apart. Tapping "message this member" assumes a chat id always comes back. The add-people dialog calls a search in progress "loading". The chat info screen is being rebuilt on top of this model, so the state, rules and gateway calls need clear, consistent names. Counts must stay in agreement, and a missing direct-chat id must not lead to a broken route.

Today ChatInfoViewModel builds ChatInfoUiState in two places: the combined core flow and initialState(). Both use field names that mix ownership with meaning. groupOwnerLeaveConfirming, groupOwnerLeaving, groupOwnerLeaveError and groupOwnerLeft describe a leave flow, not an owner. summaryKnown really means "this chat is in the chat list". membersCount is only a hint taken from the summary until the real member list arrives. The screen being written against this model is easier to read with plainer names, so I'm renaming the state fields and the InfoMenu.of parameters together: inChatList, myId, presence, favorite, peerBlocked, membersCountHint, common and leaveConfirming/leavingGroup/leaveError/groupLeft. Both construction sites have to change in step. Otherwise the initial state and the live state disagree on what they fill in.

The counts flow calls ChatInfoRules.mediaCount(rows) and ChatInfoRules.starredCount(rows, ids) independently. Each walks the feed on its own, and the two could classify rows differently. I'd rather build one index from the rows and take the total from it. The starred count then comes from filtering that same index by favourite ids. That way the starred number can't count something the media count skipped. It still runs inside the existing combine with flowOn(Dispatchers.Default), so the extra structure stays off the main thread. A test should check that starred is at most the media total, and that an id which is not media in the index is not counted.

The call helpers are free functions taking gw as the first argument: callInviteRoster(gw, …) and callSelectedMembers(gw, …). Calling them as extensions on the gateway reads better, and the signatures probably already moved that way, so I'll call gw.callInviteRoster and gw.callSelectedMembers. startCall's peerCallable flag really says whether this is a direct call, so it becomes direct. The branch logic stays the same: direct chats always call, groups only when canGroupCall allows, otherwise nothing. The check(canGroupCall) in loadCallInviteRoster also stays.

The real behavioural edge is createDirect. It can now apparently come back with no chat id, and building a ChatRoute with a null id would navigate somewhere broken. I'll only open the route when the result is non-null. For now the null case shows no snack. Failures still go through onFailure with ApiErrors.message. A test should pin that a null result opens nothing and does not crash.

Smaller alignments follow the same pattern. exportText takes title, oldestFirst, selfId and selfName. Naming the reversed rows oldestFirst makes the ordering contract explicit at the call site, and asReversed() is still what produces it. AddPeopleState's loading flag becomes searching. I need to update it where the dialog opens and in runPeopleSearch: set it before the query and clear it on both success and failure. The ?.copy updates keep their property of doing nothing once the dialog is closed. Filtering out self and current members is unchanged.

The new screen reads these fields directly, so anything else that builds or reads ChatInfoUiState, InfoMenu or AddPeopleState probably still needs a look to compile. Tests should cover these points. First, the initial state has favorite and peerBlocked false and common null. Second, membersCountHint mirrors the summary or is 0. Third, searching goes true and then false on both the success and failure paths of the people search.